Our web service beans are full of casts that do nothing. Service lookups that already return typed results, such as the reference-data finders for titles, nationalities, countries and similar, and the customer and credit finders, get cast again to the type they already have. The compiler reports each one as an unnecessary cast, and the noise hides warnings that matter. It also makes readers think those calls return something looser than they do. I want these redundant casts removed across the customer web service bean and the sibling beans, with no change at all in runtime behaviour.

In the customer web service bean, the private-customer population code looks up reference data one field at a time. For a title, nationality, occupation, tax group, tax exempt status, countries, credit rating agency, segment, privacy and service levels, campaign, ethnic group, religion, education, professional qualification and industry, it builds a criteria object, calls a finder on refCustomerService or refGlobalService, takes get(0), and casts the result to the list-data type before reading its id. Elsewhere the bean casts findCollateralLiens and findCustomerExternalBeneficiaries results to DataList, casts iterator.next() to Map.Entry<String, String>, and casts customer to CustomerData before submitForApproval and before reading the customer number and status.

The compiler flags every one of these casts as unnecessary. The finders probably declare typed return values, so get(0) already yields the list-data type. The two credit and customer finders probably return DataList directly. The iterator is probably declared with the entry type, and customer is probably already declared as CustomerData. A cast to the static type a value already has adds nothing. It survives only as clutter.

I only touch casts the compiler itself reports as redundant. Where a cast still does real work, it stays. The risk-country fallback in the else branch still casts to Long, which probably means that call returns something wider. Casts on elements taken from a raw DataList in the other beans also still convert. Removing those would break the build or change typing, so they are out of scope. I also don't want to hide the warnings with @SuppressWarnings or a compiler setting, because that would keep the misleading casts in the code and silence warnings we do want to see. The same cleanup goes into the account, credit application, task, security and ref-global beans, and into the class that gathers error codes into String arrays, where toArray(new String[...]) already returns String[] and one line even casts twice.

Runtime behaviour should not move. With generic return types the compiler still inserts its own checkcast after erasure, so dropping the source-level cast changes neither the bytecode's meaning nor what happens if a finder hands back something unexpected. The get(0) calls stay exactly as they are, and so does what happens when a lookup finds no rows. This work does not touch that path. At the customer-number and status reads I drop the cast but keep the parentheses around customer. They are harmless, though a little odd, and cleaning them up can wait.

Other files probably need the same treatment, since the warnings are spread across the web service layer. For each one I check the declared return type before removing a cast, not just trusting the pattern. A cast on a raw list or a Map.get from an untyped map is probably still needed, unless the map is typed. In the credit application bean, productTypeMap.get apparently returns Long already, so its cast can go too.

A test should pin down that population still resolves codes to the same ids. Given stub finders that return a known first row for, say, a title code, a country code and an industry code, the private customer should carry those rows' ids. A test on the submit path should check that the returned output holds the customer's number and status. Beyond that, the main check is that everything compiles and the unnecessary-cast warnings for these sites are gone.